The video player screen keeps its bookmark helper in a field called `fileManager`. The name suggests file handling, but the helper is a bookmark database, and a reader has to look up the type to know what `fileManager.addBookmark(video)` really does. The doc comment on the permission result handler also speaks of a "request statusCode" where it means the permission request code. Both names should say what the thing is, with no change in behaviour. This is part of a wider pass over the app's confusing local names.

In the player activity, the field typed `BookmarkDbHelper` is named `fileManager`. It is assigned in the main setup try block and again at the start of `reloadPlayer()`, and it is used once, in the download-status branch: it calls `addBookmark(video)` after setting `isDownloaded = true` and swapping the download icons. The name hides that this is a bookmark database, which matters when someone traces where bookmarks get written. I will rename it `bookmarkStore`. That names its role and fits the renames I am making elsewhere, such as `shareHelper` and `request`. Keeping the type name as the field name would also work, but it says less about how the field is used.

The field is package-private, so before renaming I need to check the rest of the project for any outside reference to `fileManager` on this activity. Probably there is none, since the helper is created locally each time, but I still need to look. Inside this class, every assignment and use has to change together: the two constructions and the `addBookmark` call. Because both the setup block and `reloadPlayer()` create a new helper, the field gets a new object each time, exactly as before. Only the identifier changes.

The Javadoc on the permission callback says "request statusCode"; it should say "request code", to match Android's terminology. That fix only touches a comment. No test should change, because nothing observable changes. A compile plus the existing flow that reports a finished download and adds a bookmark is enough to confirm the rename is complete.